The code uses several separate integer wrapper types (DecimalValue, IntValue, IntegerValue) plus Integers.valueOf for boxing. Callers should work with one numeric value type and one boxing helper instead. That cuts casts that can disagree and makes table and converter code consistent.

Right now PortTableModel boxes the row count through Integers.valueOf. After writing the rows it sets targetSource to a new DecimalValue built from the count source, which it casts to Integer. Other code casts table cells and suppliers to IntValue or IntegerValue before calling intValue. With several wrapper types in use, a value written as one type and read back as another fails the cast. So I am moving every use to one NumericValue type and renaming the boxing helper to Integers.of. A per-site adapter would keep that mismatch alive.

In this class the swap is mechanical. The ordering stays: rows are written first, then the target is set. The Integer cast on countSource also stays, so a non-Integer count still fails. Other places need the same change: ScheduleConverter's LIMIT read, AlarmTable's casts, PolicerScheduleBuilder's use of IntValue.ONE, and probably more. A test should check that a written count reads back as a NumericValue with the same intValue.